Several screens break when the backend replies with something unexpected. On search, a reply with state 0 and a message such as "服务繁忙" is not shown to the user. On the exhibit details page, an empty reply to the detail request should be reported as "数据异常" instead of crashing or doing nothing. An empty reply to the browsing record that the page posts after loading should pass quietly without a crash. Leaving the details page should also stop its elapsed-playback label from updating. A bad server reply should never crash the app or leave timers running after a screen is gone.

I start with the network callbacks. The screens probably parse the reply body straight into a JSONObject and read "state" and "data". An empty body then throws inside the callback. Depending on the thread, that either crashes the app or the error is dropped. The search screen probably only handles state 1, so a state 0 reply with a message leaves the list untouched and the user sees nothing. The other test files in this change show the same empty-reply "数据异常" toast on Main, push history, browsing history, booking, login, register and select-date screens. So I want one consistent rule: an empty or unparsable reply becomes "数据异常", and a well-formed failure shows the server's own message.

On ExhibitionDetails there are two posts. The first fetches the detail; the backend name is boot_detail. If its reply is empty, the user must get the "数据异常" toast. Once the detail loads, the page records the visit with my_add_push. That record is a side effect the user never asked for, so an empty reply there should not raise a toast or a crash. It should just be ignored. I prefer to tell the two apart in the callers rather than making the HTTP helper swallow everything, because the detail load needs the error and the record does not.

The second problem on this page is the playback clock. Something probably reposts a runnable on a Handler to refresh the MusicTimea label while audio plays. Nothing removes it when the activity is destroyed, so it keeps writing to a dead view. I'll cancel those callbacks in onDestroy, or wherever the page tears down its music binding. Checking isFinishing inside the runnable is weaker, because the runnable would keep being scheduled.

For the existing details test I need the ActivityController rather than just the activity, so I can drive pause, stop and destroy after the back press. Then I blank the elapsed label, idle the main looper for 300 ms, and assert it is still blank. If any update were still queued it would have rewritten the text. For search, I swap the backend for one that answers every request with state 0 and "服务繁忙". I click search and wait for that exact toast. The original backend must come back in a finally block so the following item-click assertions still run against real data.

The new test for empty replies needs care around threads. The browsing-record callback runs off the main thread, so a crash there would not fail the test directly. I install a default uncaught exception handler that captures any throwable and restore the previous one afterwards. The fake server records whether any call it saw was my_add_push. It returns the current detail body for boot_detail and an empty body for everything else. The first page gets an empty detail, and the test waits for "数据异常". Then I set a minimal detail with a title and a guide.wav url and open a second page. That guide.wav is registered with ShadowMediaPlayer, and MusicService is bound so playback setup works. The test waits for the title "甲" and for the record to have been posted, sleeps briefly so a late crash can surface, and asserts nothing was captured.

Edge cases I keep in mind: a reply of only whitespace should count as empty. A state 0 reply without a message should still fall back to "数据异常" rather than an empty toast. Every test that replaces the backend must restart the real one in finally, or later tests break.